On the site specification edit screen, the size fields read wrongly on ordinary phones (411x891 dp and 360x640 dp). A size field's label can sit where it reads as the title of the next field: "Plot area" shows under the plot field and looks like the built-up area's heading. After a building stage is picked, its text can also overlap the stage field's floating label. Each area and width field should have its label directly above it and its unit beside it, and should take a touch. The picked stage should show below its label.

The screen's existing tests open the activity and check the unit labels' text, for example "Sq.ft" beside plot area and "ft" beside plot width. None of them checks where the labels, fields and units are placed. So a layout where the plot area label falls below the plot field, next to the built-up field, still passes. Each view is present and has the right words; only the arrangement is wrong. The stage dropdown is the same. Picking "Planning" works, but nothing checks whether the picked text collides with the box's collapsed hint. The likely cause is that the field is missing the exposed dropdown's padding inside its box.

I am pinning this with geometry on the two target sizes, and I loop over both qualifiers in one test. Checking the layout attributes alone is not enough. The complaint is about what a person reads, and that depends on positions and on which group a label belongs to. For each of the four size fields (plot area, built-up area, roof area, plot width) I check four things. The label, field and unit all descend from that field's own container (plot_area_layout and the others), so a label cannot be borrowed by a neighbouring group. The label's bottom is at or above the field's top. The unit starts at or right of the field's right edge and overlaps it vertically. A touch on the field gives it focus, so nothing laid over it takes the touch. I walk up through the parents for the containment check and use window locations for the bounds, both in small private helpers. I use the resource entry name plus the size as the assertion message so a failure points at the field.

For the stage, the dropdown's words must start below the floating label. The label's geometry is private inside the TextInputLayout. I reach collapsingTextHelper by reflection and ask it for getCollapsedTextActualBounds at the dropdown's width with start gravity. The host does not seem to measure a font's ascent, so the label's height could come out too small. To cover that, I take the larger of the bounds' height and getCollapsedTextSize. The words' top is the dropdown's window top plus its extended top padding. The box is taken as the dropdown's grandparent, which assumes the usual TextInputLayout nesting. I make this check a package-visible static method so other dropdown screens can reuse it.

The stage test needs data loaded. I go online, open the screen, and find the queued getHomeBuildingStage request. I pull its listener by reflection and feed it the STAGES fixture, deserialised with unknown properties ignored. Then I idle the main looper and pick "Planning" before measuring. This follows the existing helpers in the file, and each size gets a fresh activity after the qualifiers are set.

Edge cases: the smaller 360x640 screen is the one most likely to squeeze the unit under the field or wrap the label. The vertical-overlap condition on the unit uses strict inequalities, so a unit that only touches the field's edge does not count as beside it. The focus check runs before the geometry checks, so a blocked field fails with a clear name.

This file needs imports for Rect and View. The actual fixes are in the layout resources for the size field groups and the stage box, and they still need a look there. Padding probably has to be added to the stage field. The size groups probably have to be regrouped so each label, field and unit share one container with the label on top.